In the order list handler, the response object pulled from each message is held in a variable named `ssb`, which says nothing about what it is. The same name turns up in several other handlers, and other vague local names appear across the app. This handler should use a name that plainly means the response body, so the refresh and load-more paths read clearly. Behaviour must stay exactly the same.

In `handleMessage`, `msg.obj` is cast to `ResponseBody` and kept in `ssb`. Both message kinds use it the same way. Case 0 refreshes the list and case 1 loads more. Each checks that `ssb` is not null, compares `ssb.base.code` with "0", casts `ssb.data` to `OrderFragment.Data`, and shows `ssb.base.message` as a toast on a non-"0" code. The name is unclear and does nothing to tell the reader it holds the parsed response. I'm renaming it to `body`, which matches its type and reads naturally as `body.base.code` and `body.data`. This is a pure local rename. It does not touch the null check, the "0" comparison, the cast, the `setOaa` calls, or the cleanup that runs on every outcome after the branches.

I could pull the shared null, code and toast handling into a helper, since both cases repeat it. I'm leaving that out so this stays a rename with no effect on behaviour. The same rename is wanted in the praise, forward and my-fragment handlers, which also hold the response in `ssb`, so the handlers stay consistent. I'll check that `body` doesn't shadow any field or other local in this class. No new test is needed, because nothing observable changes. Any existing handler tests should still pass, covering the refresh, load-more, error-toast and null-response paths.